Several comments in GameCanvas2 name fields that do not exist in the code next to them. They mention dialog.index, player.player and player.changeScreen, but the code beside them uses quest.index, gameState.player and gameState.changeScreen. Anyone reading these comments is pointed at the wrong objects. The comments should name the identifiers the code actually uses. Behaviour must not change.

The comment above the switch on quest.conditions[quest.index][0] warns that an index is not range checked, but it calls that index dialog.index. The comment in releaseByState says state 31 needs player.player, bag and entries. The rest-cost comment in the slot 3 case also says player.player, while the code right below it tests gameState.player.isOnGround(). The javadoc on handleSystemKey says menuMode goes back to player.changeScreen. These names are probably left over from earlier naming and were never updated. A reader looking for dialog.index or player.player would search for fields that are not there, and might conclude that a different object carries the precondition.

The fix is to edit only the comment text so each name matches the nearby code: quest.index, gameState.player, and gameState.changeScreen. I take these names from the surrounding lines, not from guesses. I still need to confirm that handleMenuKey really calls changeScreen on gameState, because that call is not in the lines I am editing. I leave the rest of each comment alone, including the warning about running a releaseByState case twice. No code changes, so no test is needed beyond checking that the file still compiles.